The AddToBasketEventOld analytics event no longer matches the current reporter APIs. It builds its AppsFlyer, Firebase and Facebook events with outdated constructor argument names. It reads Facebook event field keys through an accessor that isn't current. It reads the config value and device type off the reporter services as properties, and it reads the page id under an old name. All of this needs to line up with the current event classes, CustomEventField, the reporter services and the page id type, the same way the neighbouring product detail event already does. Each outgoing event's name, keys and values should stay exactly as they are now.

AddToBasketEventOld still uses the old shapes in several places. It creates AppsFlyerAnalyticsEvent with name and data. It creates FirebaseAnalyticsEvent with eventName and data, and FacebookAnalyticsEvent with type, name and data. ProductDetailViewEvent is being moved to AppsFlyerAnalyticsEvent(eventName, eventParams), FirebaseAnalyticsEvent(eventName, payload) and FacebookAnalyticsEvent(eventName, parameters). AppsFlyerAnalyticsEvent itself now declares eventName and eventParams, with the params map now typed Map<String, Any?>. So this file has to use the same argument names or it won't compile. I keep type = FacebookAnalyticsEvent.Type.Event as it is, since that argument isn't part of the rename. I also keep the toAppsFlyerParams, buildFirebaseParams and buildFacebookParams builders as the sources of the params and change the argument names they are passed under.

The Facebook field keys come from CustomEventField.X.i(), and the product detail event now reads them as CustomEventField.X.rawValue. I use rawValue here too for CONTENT_IDS, CONTENT_TYPE, CURRENCY and VALUE_TO_SUM. That way both events resolve keys the same way. It is probably the same string either way, but I should confirm that rawValue really equals what i() returned. Otherwise Facebook would start receiving different keys.

On the services side, ProductDetailViewEvent already calls services.getDeviceType(). Here I switch FacebookReporterServices.deviceType to getDeviceType(), and the Firebase services' configValue to getConfigValue(). The item_name truncation keeps its behaviour: name is cut with take on that value, take throws if the value is negative, and a null name still becomes "". In the Firebase page params, pageId.value becomes pageId.id. I need to check the page id type to be sure id is the same identifier and not some other field.

I am not changing logic, because the goal is compatibility and not new behaviour. The unit-price-only Facebook value stays, the reversed customerId under "LD" stays, and the literal "false" for "EB" stays. The guards on price, customerId and productListName stay too. Tests should pin down the event names: af_add_to_cart, add_to_cart and fb_mobile_add_to_cart. They should check that the Facebook bundle keys match the CustomEventField raw values, and that currency and value are absent when price is null. They should check that item_name is truncated to the config value, and that screen_name equals the page id. FirebaseItemCategoryMapper is new alongside this work, but this file's category handling isn't visible in these hunks, so whether it should use the mapper still needs a look.